A favourite that is removed and then favoured again does not come back on the server. The record keeps its old save time, so the next incremental sync skips it while the deletion is still sent, and the item ends up deleted remotely even though the user has it as a favourite. Re-favouring has to win over the earlier removal, and the test should cover this case.

Right now FavoritesDB.addSavable only stamps the current time when the savable's time is zero or below, and it starts a sync only when overwriteTime is true. A record that already has a time, like one that was favoured, removed and favoured again, keeps its old timestamp. An incremental sync probably sends only entries newer than the last sync, so the re-added favourite is skipped while the pending deletion goes out with that sync, and the server loses it. The fix is to also set the time to now whenever overwriteTime is true. That flag already marks a user-driven save that triggers a sync, so it is the right signal. Loads that pass false keep their stored time. I'll update the Javadoc to say so.

The test also needs changes. Its first wait polls the server for "7:1", which could return before the sync finishes. Waiting on the LAST_SYNC_KEY in the SyncFavorites shared prefs is tighter. Then I remove and re-add the record and wait until FavoritesDeletedDB is empty, which means the sync has run. After that the server must still contain "7:1". The deleted-DB handle moves up so it can be used for this wait.